When the user sets the play duration on the timer settings screen, only the preferences are updated. The play-duration record in the database keeps its old value, so anything that reads the record sees a stale duration. Saving a duration should update that record too.

Today the timer settings screen writes the chosen hours and minutes into the DataStore preferences (durationHourKey and durationMinutesKey), and nothing else. Code that reads the play duration from the database through playDurationDao probably goes on seeing whatever was stored earlier. The fix goes in the same coroutine as the preferences edit. After the edit I call Utilities.insertSetting with the same hours and minutes, inside withContext(Dispatchers.IO) so that the database write stays off the main thread. Reusing the existing utility avoids a second, duplicate way of writing that record, though its exact behaviour still needs a look.

The test in TimerSettingsTest pins this down. After choosing 0 h 02 min, it polls until dao.playDuration reports playDurationMinutes equal to 2. The write is asynchronous, so the test waits rather than checking once. The DAO read runs on a separate thread because a blocking database query on the main thread would probably be refused. A missing record counts as -1, which keeps the wait going instead of crashing on a null.